The plugin manager has fallen out of step with the classes it relies on. Engine selection at SDK start-up does not read the VM type stored from the server settings. The debug-toast checks query a setting that the debug settings model probably no longer exposes under that name. The game-open listener's success and failure methods no longer match the listener's callbacks. As a result, the forced engine mode can be wrong, debug toasts may not follow the debug switch, and launch callbacks may never fire or the class may not build. Bring it back in line.

Today the init task on the IO executor reads the engine mode from VmTypeStore.ModeConfig.getMode(). It then picks the phantom engine when the API level is at least 33 or the mode is "PT". It picks the bridge engine when the mode is "LB", and otherwise starts both engines. The settings store writes the mode through VmTypeStore.INSTANCE.setVmType(...) when server settings arrive. The read should go through the same singleton so that the value the server sends decides the engine. I read it with VmTypeStore.INSTANCE.getVmType(). The "PT" and "LB" comparisons stay as they are, and so does the fallback branch for any other value, including null. The API 33 check still takes precedence.

The same file gates its diagnostic toasts on HookSettings.isCustomHookEnabled() or OuterDebugHelper.INSTANCE.getSettings().isShowDebugToast(). There are four of them: three engine-mode toasts and the launch toast that reports the hook type and engine type. Neighbouring code now consistently reaches the helper through INSTANCE and the OuterDebugSettingModel accessors. The flag for showing these toasts is probably the VM toast switch, getVmShowToast(). I'll switch all four sites together so that one debug switch controls every toast in this class. Switching only some of them would leave the toasts behaving inconsistently. I still need to check on the model that getVmShowToast is a boolean getter with the same default, so the toasts stay off for normal users.

The trickier part is the anonymous OpenEventDispatcher.OpenEventListener registered before a plugin game is launched. It overrides onSuccess(packageName, processId, hash) and onFailure(packageName, header). The listener's callbacks are now named onGameOpened and onOpenFailed, so these @Override methods no longer line up. At best the class fails to compile. At worst a default method on the interface would silently swallow the events. That would leave the success tracking unreported, and the listener would never remove itself from the dispatcher. I rename the two methods and leave their bodies alone. The success path keeps its logging and tracking. The failure path keeps its error log, removes the listener and notifies the callback when it is non-null. I considered adapting the dispatcher to call both the old and new names, but a single contract is easier to keep correct than a shim.

Other call sites need a look for the same stale names. I should search for remaining uses of ModeConfig, isShowDebugToast, and OpenEventListener implementations that still override onSuccess or onFailure. Those implementations would break in the same way, either at compile time or silently at runtime. Nearby files are also moving from OuterDebugHelper.instance to INSTANCE, so I should scan for lowercase instance references to that helper and to VmTypeStore as well.

For tests, a few behaviours need pinning. With vmType stored as "LB" below API 33, init should create only the bridge host. With "PT" it should create only the phantom host. An unknown or empty value should start both. Dispatching an open success to a registered listener should reach the renamed handler. Dispatching a failure should invoke the callback once and leave the dispatcher without that listener. Toggling the VM toast switch should turn the engine and launch toasts on and off.